The handler registration code and a few nearby helpers are cluttered with temporaries that are used exactly once. A handler object is built, stored in a local, and passed on the next line. A `VdmTree` is created only to make a single call. The add handler also starts from a bare `127` status instead of a named value. All of this makes the switch over node types and the registration methods harder to read than they need to be. I want these spots tightened so the code is shorter and clearer, with no change at all in behaviour.

Today the handler manager switches over each node's type. In every case it constructs the matching handler implementation, keeps it in a local typed as the handler interface, and passes that local to the matching `addIfInexistent` overload. The four overloads follow one pattern. Each checks its map for the uri, creates a `VdmTree`, registers the handler through it, and only then puts the handler in the map. None of those locals is read again. They exist only to be handed off, so I can pass each expression straight through without losing anything a reader needs.

The main thing to guard is overload resolution. Currently the declared local type picks the overload, for example `NodeIoHandler`. Once I pass `new NodeIoHandlerImpl(...)` directly, the compiler chooses among the `addIfInexistent` overloads using the concrete class. That is fine as long as each implementation implements only its own handler interface. If one of them also implemented a second handler interface, the call would become ambiguous or bind differently. I need to check the four implementation classes before relying on this. `NodeExecHandlerImpl` at least declares only `NodeExecuteHandler`.

The control flow has to stay as it is. `ADD` deliberately has no break, so it falls into `DELETE`, and every add node also gets a delete handler. `DELETE` then falls into `default`, which breaks. The comments explain that pairing, so they stay and no break gets added. Order of work inside each case is unchanged: the handler is still constructed before `addIfInexistent` runs. In the four overloads, registration through a fresh `VdmTree` still happens before the map `put`. If registration throws a `VdmException`, the uri stays out of the map and can be tried again, as the existing comment promises. A new `VdmTree` per call was already the behaviour, so inlining it changes nothing there.

The same tidy-up applies nearby. `TreeHelperImpl.getTypeOfNode` keeps a `VdmTree` only to read the `Format` property once. `NodeExecHandlerImpl` builds an `ExecData` only to pass it to `mCommandHandler.execute`. `NodeAddHandlerImpl` initialises its status to a literal `127`. I would rather use the named default-behaviour constant on `VdmTree.DFProperties`, after confirming it equals that same value, so the returned status does not change.

No new behaviour comes with this, so tests should pin the existing contract rather than the refactor. An `ADD` node should end up with both an add and a delete handler registered. `IO` and `EXEC` nodes should get exactly one handler each. A second registration for the same uri should be ignored and the first handler kept. If `VdmTree` registration throws, the uri should remain absent from the map. The add handler should still return the same status value on success. If these tests already pass before the change, running them after it is enough to show the cleanup is neutral.